When a caller passes in numbers to preselect, the picker stores them under keys built by its own separate cleanup, not the one used for contact rows. The two can drift apart, leaving preselected contacts shown unchecked. A missing entry can also make the picker fail. Preselected numbers should always match the rows they belong to.

Each row's selection key comes from getPhoneNumber(Cursor). It strips separators from the number column, maps an empty or null result to "", and drops a leading "+86", then does whatever else the rest of that method does. initSelectMap builds keys for the numbers passed in with a hand-copied version: stripSeparators plus removing "+86". That copy has no empty or null guard, so a null entry in the list probably reaches startsWith and throws. It also skips any other step the cursor path takes. Any mismatch means the mNumberNameMap entry never matches a row's key, so the contact is not shown as checked.

I'd rather not fix the copy to match by hand, because it would just drift again. Instead I move the body of getPhoneNumber(Cursor) into a static getPhoneNumber(String). The cursor version passes its column value to it, and initSelectMap calls it directly. The number still serves as its own placeholder name. A test should pass in numbers with separators, with "+86", and one empty or null entry, and check that the keys equal what the matching rows produce.